The POST helper checks the response status against a bare literal 200. That magic number hides intent and is easy to get wrong when the code is edited. The check should read as a named "OK" status from the HTTP library, with unchanged behaviour: anything other than OK still raises the web service error.

HttpPostRequest sends the form URL-encoded in UTF-8 through a DefaultHttpClient and reads the status code from the response's status line. If the code is not 200, it throws WebServiceErrorException with that code. Otherwise it returns the entity body as a UTF-8 string. The only problem is readability: 200 is a bare literal. The Apache HTTP library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of declaring a local constant. SC_OK equals 200, so the comparison stays exactly the same and other 2xx codes such as 201 or 204 are still treated as errors. Widening the check to accept all 2xx responses would change behaviour and is out of scope.

Other request classes in the project probably hard-code 200 the same way and should get the same treatment. That still needs a look. A test should pin two things: a 200 response returns the body, and a non-200 response raises WebServiceErrorException carrying that status.